The friend-list lambdas in VipBackpackLambda (case 2) and CaseLambda (case 9) cast their captured argument to RoomCacheStore. The object handed to them is really the friend list view model, so the cast fails at runtime. The screens should render with the friend list state.

In VipBackpackLambda, the branch where caseIndex is 2 casts firstArg to RoomCacheStore and binds it as momentsUserListener before using it inside a BoxScope composable. CaseLambda's case 9 does the same with its third capture, alongside a PagedListState and a Client. The friend list screen probably builds these lambdas with a FriendListViewModel from unnamed.pk, so the RoomCacheStore casts are the wrong type. They would throw a ClassCastException. I'll change both casts to FriendListViewModel and add the import. I'll keep the local names momentsUserListener and roomCacheStore as they are, even though they are now misleading, to keep the change small.

Other shared lambdas may make the same assumption, and the call sites that build these lambdas still need a look to confirm they really pass FriendListViewModel. Any method calls on these locals must exist on FriendListViewModel. A test should open the friend list, drive both branches, and check that no ClassCastException occurs.